The auto-rolling image pager widget, and the fragments that host it, still call the support library and framework through short, unclear method and class names (br, ak, a, b, q(), r() and the like) instead of the real ViewPager, PagerAdapter and Fragment API. They also call a dp conversion helper under a name that probably doesn't match the utility class. The code does not build cleanly against the support library and is very hard to read or maintain. The pager should use the real API names, keeping its current paging, dot indicator, click and key-handling behaviour.

AutoRollViewPager extends a class called br and its inner RollPagerAdapter extends ak. Apart from onTouchEvent, every override is named a or b and told apart only by its parameter list. The page-change listener is a br.f registered with a(...). The key override is a(KeyEvent), which calls super.a(event). Nothing here says which framework method is meant, and against the real support library none of these names resolve. From the parameter lists and bodies the mapping is clear enough. a(int) with the dot and title logic is onPageSelected. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. b() returning the list size is getCount. a(View, Object) comparing identity is isViewFromObject. a(ViewGroup, int) inflating an ImageView is instantiateItem. a(ViewGroup, int, Object) calling removeView is destroyItem. a(KeyEvent) is executeKeyEvent.

So the fix is a rename. br becomes ViewPager, ak becomes PagerAdapter, and each override gets its proper name with @Override kept, so the compiler checks every mapping for me. I'll change the imports to match. I could pick addOnPageChangeListener for the listener, but a(...) here was probably the single-listener setter. setOnPageChangeListener keeps the same replace-not-append meaning, so nothing is registered twice if this code runs again. I'm not changing any bodies. The executeKeyEvent override still returns false without calling super when interceptKeys is false. getCount still gives 0 for an empty URL list. onPageSelected still reads dots without a null check, so attachDotGroup still has to run first.

The dot sizing calls DeviceUtils.dpToPx. I believe the helper is exposed as dp2px, but I still need to look at DeviceUtils and check the signature takes a Context and an int. The margin code sets margins on the same LayoutParams object before addView, so the order can stay.

The hosting fragments need the same treatment, or they won't compile against the renamed widget. AboutPageFrament has a(...) for onCreateView and d(boolean) for onHiddenChanged. It uses q() for getContext(), r() for getActivity() and t() for getResources(). AboutPageFrament2 and MyAccountsPageFragment are the same. In MyAccountsPageFragment, a(Bundle) is onCreate, K() is onResume and M() is onDestroy, and the EventBus a/c calls are register/unregister. If one of these is mapped wrong, a lifecycle override can silently stop overriding. That is why I keep @Override on all of them and lean on the compiler. Other files beyond these likely use the same short names and still need a look before the build is clean.

One judgment call is q() versus r(). In AboutPageFrament, q() passes a Context to the pager and r() reaches getWindow(). That fits getContext() and getActivity() respectively, and I'll keep that split rather than folding both into getActivity().

For verification, the build is the first check, since every @Override must now bind to a real method. After that, a test should pin down a few things. Selecting a page updates the dot indicator and the title for toRealPosition of that page. The adapter reports the list size and 0 when empty. Destroyed items are removed from the container. With interceptKeys false, executeKeyEvent returns false, and with it true it defers to ViewPager. On the fragment side, onHiddenChanged(false) should reload the page URL, and onDestroy should unregister from EventBus.